In CashierInputFilter.filter, the local holding the incoming text is named `oldText`, but it is the new input from `source`, not the old field contents. Give it a name that says where it comes from, so the filter's logic reads correctly, with no change in behavior.

Right now `filter` copies `source.toString()` into a local called `oldText`. That name suggests the existing field contents, which is `dest`. But the value is the text being typed or pasted. The early check treats an empty value as a deletion and returns "". The final return adds this value after `dest.subSequence(dstart, dend)`. Anyone reading "old" in those two places could think the filter compares against the previous value. I'll rename the local to `sourceText` so it pairs with the existing `destText`.

This is only a rename. Every use of the variable changes with it, and nothing else does: the empty check, the return value and the logic between stay as they are. The other renames in the project, like `b` to `loggedIn` and `str` to `text`, follow the same idea. A test should confirm the behavior is the same. Empty source input should return "". Otherwise the result should be the replaced dest range plus the source text.